Workspace handling is incomplete. Code that needs a workspace's notes database, whether for the current workspace or a given one, has no single place to open it with the right file name, schema version and migration, so older database files may not be upgraded consistently. The offline account can be turned off but not back on. Screens that need an immediate answer about trash management or note editing only get a callback-based check. Switching workspaces should also stop sync through the normal stop path. The goal is for DAOs and screens to get all of this from the workspace manager.

Today the workspace manager only partly covers workspaces. It can disable the offline account through the workspace DAO. It can switch workspaces, and on a switch it calls SyncManager.forceStopAllSync, both before looking up the target and again before resyncing. It answers canManageTrash only through a Function1 callback. There is nothing here that opens the notes database of a workspace. The new BaseDaoImpl, though, says it opens "the notes database of its workspace", and it already imports WorkSpaceManager. That makes this class the natural owner of the mapping from a workspace to its Realm.

The database config has to be built in one place. If each DAO builds its own RealmConfiguration, they can disagree on the schema version or the module, or leave out the migration. Realm rejects a second configuration for the same file when the two differ, so that disagreement is a real failure and not just messy code. I'll add getRealm(workSpaceId), which takes the file name from DBHelper.NIMBUS_NOTE_DB4(workSpaceId). Going by its role, that should give NimbusNoteDB4.realm for the default/offline workspace and NimbusNoteDB4_<id>.realm for the others. The config is built with BaseDbModule, Nimbus4xMigration and schema version 11, and the version sits in one constant so the migration and the number are kept together. Configs go into the existing shared cache, keyed by file name. The class comment says clearCache() empties that same map for every caller, so clearing it also drops these configs and they get rebuilt. I'll make the lookup-or-build method synchronized so two threads can't build competing configs for the same file. getCurrentRealm() simply forwards the account manager's current workspace id. Each call returns a fresh Realm.getInstance reference that the caller may close. I'll document that so nobody closes a reference a DAO is still holding.

For the offline account I'll add the counterpart to disable, which delegates to the DAO's enableOfflineAccount with a no-op callback. I still need to check that the DAO really exposes that signature.

There are two synchronous checks. canManageThrash mirrors the callback version: a null current workspace counts as permitted. I'll keep the name exactly as it is spelled, because it is probably what the calling screens already use. canEditWorkSpaceNote looks up the workspace by id when one is given, and otherwise by the note's global id through getWorkSpaceByNoteId. A workspace that can't be found does not block editing, which matches the lenient rule used for trash. I need to confirm that the DAO methods get, getCurrent and getWorkSpaceByNoteId exist and can be called on the calling thread.

At the four call sites in the two workspace-switch methods, forceStopAllSync becomes stopAllSync. That is probably the intended entry point now, but I have to check SyncManager to make sure stopAllSync still halts running jobs before the workspace changes under them. The delayed variant calls it inside its 600 ms HandlerUtils post before sync(), and that ordering stays as it is.

Tests should check these things. Two calls with the same id reuse one cached configuration, and different ids map to different file names. After clearCache a new configuration gets built. getCurrentRealm follows the account manager's current id. canManageThrash returns true when there is no current workspace. canEditWorkSpaceNote prefers the explicit id, falls back to the note lookup when the id is null, and returns true when neither finds a workspace. Separately, opening a database file at an older schema version should go through Nimbus4xMigration.